Tests that check an app screen opened a web page in the browser currently read only the next started activity. When some other activity is started first, they break or see the wrong thing, and each test repeats the same Robolectric plumbing. The tests need one dependable way to ask which web address the app last handed to the browser.

Right now AppStartTest and SectionEntryJobsTest each call shadowOf(app.app).nextStartedActivity themselves. They take only the first queued intent and check its action or dataString. That is fragile: if the app starts anything else before the Custom Tab, such as another activity, the test reads the wrong intent or fails on a null dataString. It also spreads Robolectric imports across the tests. I'll give CampusAppRule a helper that drains the started-activity queue with generateSequence over nextStartedActivity. It keeps the last intent whose action is Intent.ACTION_VIEW and returns its dataString, or null if there is none. Taking the last ACTION_VIEW rather than the first matches "the page just opened" after a tap. I don't just peek at the first intent, because that is what fails when other starts get queued.

A catch: draining empties the queue, so a second call returns null unless another page opens. That's acceptable for these tests. Both tests switch to the helper and drop their shadowOf imports, and AppStartTest also drops its Intent import. AppStartTest no longer asserts the action separately, since the helper already filters on it.